In `invalidateSeasons`, the local variable names say the wrong thing. Both the seasons and the episodes come from local storage, yet the deferreds are called `idlDeferred` and `networkDeferred`, the stored episodes are called `network`, a matched episode is `dirtyEpisode`, and the "season has an unwatched episode" flag is `dirty`. Anyone reading the code is led to think network data or dirty-tracking is involved. I want the names to match what the values are, with no change in behaviour, so the watched-state merge is easy to follow and review.

The function starts two async loads, `localSeasons(show)` and `localEpisodes(show)`. It awaits the seasons result and then throws it away, and keeps the episodes result under the name `network`. For each incoming episode it looks for a stored match, first by season and episode number and then by `idTmdb`. It takes the match's `isWatched`, defaulting to false when there is no match, and carries the stored `lastExportedAt` and `lastWatchedAt` into the mapped entity. Any unwatched episode sets `dirty`, and the season is saved as watched when `!dirty`. The behaviour is fine. The names are misleading because nothing comes from the network, and "dirty" here means "contains an unwatched episode", not "changed".

I'll rename the deferreds to `storedSeasonsDeferred` and `storedEpisodesDeferred`, the list to `storedEpisodes`, the match to `storedEpisode`, and the flag to `hasUnwatched`. The flag name makes `!hasUnwatched` read directly as "all watched". That fits the existing comments saying an episode with no local match counts as unwatched and a season with no episodes is marked watched. I'll keep the await on the seasons deferred even though its value is unused, because removing it would be a behaviour question and not a rename.

Every change stays inside the function, so no callers or other files need updating. Existing tests should pass unchanged. Worth keeping covered: a season with no episodes ends up watched, an unmatched episode makes its season unwatched, and the fallback match by `idTmdb` keeps the stored timestamps.